The wallet top-up screen needs a test that pins down its input checks before any payment starts. An empty amount, an amount outside 100 to 1000000, or a non-integer amount should each give a clear message. A valid amount with the service terms unaccepted should be refused. None of these should start a payment screen.

The wallet test today only covers the spending history. Nothing checks what happens when the user presses pay with bad input on the top-up form, so a reordered or loosened check could slip through quietly. I'll open the wallet from the mine page through `mine_wallet`. For each case I type into `money_edit`, click `pay_btn`, and assert the toast. The cases are: empty gives "请输入充值金额"; 99, 1000001 and 150.5 each give the range/integer message; 100 gives "请先同意服务条款". I run the 100 case last, with the terms box untouched, so it shows that the amount checks pass first and the terms check comes after them.

The boundaries matter. 99 and 1000001 sit just outside the limits, and 150.5 catches the integer rule. I pass the input as the assertion message so a failure names its case. At the end I assert that `getNextStartedActivity` is null, which shows that no rejected attempt launched a payment. The address and profile tests get the same treatment, so I'll reuse the `Mine` helpers.